Rail trip legs with no intermediate stops crash when the platform display is turned on, because the code reads the platform from the first stop without checking that one exists. Such legs should render without crashing, showing the shortened route name instead of a platform code.

In TripLegStyler, when a leg's mode is "RAIL" and pShowPlatform is set, the text view is filled with the platform code of the first element of pLeg.getIntermediateStops(), via get(0) cast to TripLegStop. The existing comment already admits that get(0) throws on an empty list, yet nothing guards against it. So a rail leg with no intermediate stops, probably a direct hop between adjacent stations, throws while the leg is being styled.

I'll add an emptiness check to the same condition rather than nesting a separate branch. That way an empty list falls through to the else branch, which already sets the text from shortenTransportName of the route short name. There's no need to duplicate that call or invent a placeholder, and the comment gets updated to match. Legs that have stops keep showing the platform as before. A test should cover a RAIL leg with an empty stop list and platform display on, and expect the shortened route name. A second test with one stop should still expect that stop's platform code.